The circle layout's touch and fling code keeps state in variables named `flags` and `flag`. The names say nothing about what they hold, so the fling direction logic is hard to follow. The wanted outcome is names that describe the state. Behaviour stays exactly as it is: rotation, fling direction and tap handling all unchanged.

In CircleLayout, `flags` is a five-element boolean array. While rotating, it is cleared on ACTION_DOWN and updated on every ACTION_MOVE. For each move event, `quadrant(...)` of the touch point relative to the centre gives an index, and that entry is set true. So the array records which quadrants the finger passed through during the current gesture. CircleGestureListener.onFling reads `flags[3]` to decide whether a fling between quadrants 2 and 4 went through quadrant 3, which settles the sign of the fling velocity. Calling it `touchedQuadrants` states this directly.

The field is package-visible and read from the listener, so every use there has to be renamed as well, including the mention in the onFling comment. Other references elsewhere in the package probably exist and still need a search. In onSingleTapUp, the local `flag` holds the value the method returns, so I rename it to `handled`. This is purely a rename. No existing test needs new assertions, but any test that touches the field directly must use the new name.